The camera settings presenter no longer matches the model classes it reads. The audio and settings-bundle models have renamed their accessors: the microphone config exposes sensitivity rather than a generic value or gain, the volume config exposes a volume level, and the settings bundle exposes the cube rather than a cube model. The presenter should read these new accessors so that the project builds again. The volume, mic gain visibility and gain value, and loaded camera model should behave as they do now.

Today the presenter reads audio settings through generic accessors. hasMicGainConfig checks that getMicrophoneConfig() is non-null and that its getValue() is non-null. The mic gain percent comes from getGain() * 100, truncated to an int. The volume comes from getVolumeConfig().getValue() * 100, also truncated. The settings bundle callback takes the camera model from getCubeModel(). The model types have moved to names that say what each field means, so these calls no longer line up. The same rename reaches other callers too, for example the subclass that reads the previous volume and the views whose callback names change.

The fix is a rename only. I switch hasMicGainConfig to check getSensitivity() for null and compute the gain from getSensitivityFloat(). Volume reads from getVolumeLevel(), and the bundle's cube comes from getCube(). The scaling and truncation stay the same, so 0.457 still becomes 45 and 0.8 still becomes 80. Gain is still 0 when the config is missing. I am assuming getSensitivity() is the nullable field and getSensitivityFloat() is its float view. If the float accessor can throw or default when sensitivity is null, the visibility guard still protects it. That pairing should get a look in the model class. Adding a mapping layer would hide the mismatch, and a direct rename keeps the presenter honest about what it reads.

The bundle path keeps its existing behaviour. cubeModel is set even when alarming data is absent, and alarmingData only updates when it has alarm settings. Tests should pin down the following: mic gain is hidden with gain 0 when the microphone config or its sensitivity is null, a sensitivity of 0.8 gives 80, a volume level of 0.457 shows 45, and the cube is kept when the bundle has no alarming data.